When a .ppt file opens, the slide master's background is lost. Each slide's master is looked up under a part name that probably does not match the one the main master is stored under, so the master and its colour scheme background never reach the slide. A master with a white background should show up with that white fill. The read test should check for it.

In SlideShapeBuilder, every path that resolves a main master (notes masters, slides, layout sources, and the fallback branch) builds its lookup as new PartName("/", "SlideMasterContainer", index). Then it checks slideContext.hasPart and instanceof SlideMasterContainer. The part is probably stored under "MainMasterContainer", so hasPart fails and the master's background is never applied. I'll switch every one of these lookups to "MainMasterContainer" together. If I fix only one, the notes or layout paths stay broken. Registering the part under both names would hide the mismatch instead of fixing it. I still need to confirm which name the extract task really registers.

PptReadTest already walks the master's placeholders through getLayoutShape().resolveProperties(). I'll keep that ShapeElement4 in a variable and ask its getBackground() for the fill with getFormatInfo(). I'll cast the fill to ObjectRefMatcher and check that its ref resolves, against the slide's provider, to the scheme background colour 0xFFFFFFFF. The placeholder text checks stay on the same resolved master.